The recommendation home screen test confirms that the "new recommendation" button text exists, but it never checks that the label is actually drawn visibly on the button. It also never checks that the latest recommendation's amount stays on one line beside its title. Layout or colour regressions could slip through unnoticed. The test should catch both.

Right now the test opens RecommendationHome, waits for the intro text and the new-button string, then scrolls to a few texts and asserts that they exist. Existence alone passes even if the button label is drawn in its fill colour or the amount gets squeezed into a narrow wrapped column. I want two visual checks. The first uses the shared `inked` helper from mobile_ui.common, which the referral, PMA plan and fund-offer tests are picking up at the same time, so the check stays consistent across screens. I pass it the button string.

The second check finds the node whose text contains "۱٬۵۰۰٬۰۰۰" using the unmerged tree, fetches its semantics node, and asserts that its width exceeds its height. That is a cheap proxy for "reads on one line". A wrapped narrow column would be taller than it is wide. I use substring matching because the amount probably carries a currency suffix. Both assertions sit before the scroll loop, while the top of the screen is still in view.